The app has no common way to open a web page in the device's browser. Screens that need to show an external page have nothing to call, and nothing handles a device that has no browser installed. We want a single app-wide way to open a URL that copes quietly when no browser exists, rather than crashing.

AppComponent wires each dependency by hand as a public Provider field that the constructor assigns. Some fields use factory holders, and some are lambdas that build a new object on every get(). The helper `single(...)` builds its instance on the first get() and returns that same instance afterwards. Opening a URL needs a Context and an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the only context here comes from applicationProvider, not from an Activity. The service has to catch ActivityNotFoundException and log it when no browser exists.

The service only holds the application context and keeps no other state, so I wrap it in `single` rather than building a new one per call as contactValidatorProvider does. I add a browserServiceProvider field and the browser import. The callers that use it still need to be wired up. A test should check that two get() calls return the same instance. It should also check that openUrl does not throw when no activity can handle the intent.